The subscribe dialog's button and label texts are held as static fields whose type and factory have unclear short names, and the class also reads a value it never uses. The surrounding dialog code is moving to the standard Compose runtime API, so these fields should become plain Compose composable lambdas as well. Each wrapper must keep its current integer key, its non-tracking flag and its content object. The goal is code that is readable, consistent with its callers, and unchanged in behaviour.

Today SubscribeButtonTexts builds five static wrappers at class load: doneButton, skipButton, yourNameText, yesButton and cancelButton. Each is made by calling the constructor of an unclearly named type with a fixed integer key, the matching content singleton (DoneButtonContent.INSTANCE and the others) and false as the last argument. The static block also assigns f1.b_2.a to a local, opt, which nothing reads. The callers are being converted to named Compose types. InputFieldContent now hands SubscribeButtonTexts.yourNameText to OutlinedTextField as the label, cast to Function2, so this class has to expose types that fit that call.

I will declare the fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the block, so the argument order changes. I must keep every key exactly as it is (657980837, -616942809, -1808342201, -1292098961, 2119359345) and keep false, because these are static instances created outside any composer. The composer-bound composableLambda that the dialog code uses, with tracking set to true, is the wrong choice here since there is no composer at class load. The unused opt local can go; it is a plain read with no visible effect. The cast to Function2 in InputFieldContent only works if ComposableLambda implements that interface, which I expect it does, but I should check it.

A test should confirm that each field is non-null after class load and that each wraps the content object it wrapped before. It should also show that the yourNameText label still renders inside the input field of the subscribe dialog.